DelegatingRequestBody does not build against the real OkHttp and Okio APIs. It extends a class called Scope2, writes to a BufferedByteSink, and calls writeByteString, and none of these match the okhttp3 and okio types the rest of the package is moving to. I want it to be a proper okhttp3 RequestBody that wraps either a ByteString or another RequestBody, so it can be passed anywhere OkHttp expects a request body. Its current behaviour should stay the same.

Right now the class extends Scope2 and has two modes, set only by its constructors. In mode 0 it wraps a ByteString and reports that string's size as its length. In mode 1 it casts its body to Scope2 and forwards contentLength and writeTo to it, while contentType still returns its own mediaType. Its writeTo takes a BufferedByteSink and calls writeByteString on it. FormBody, MultipartBuilder, ForwardingSink and the listener classes are all moving to okhttp3 and okio types at the same time, so this class has to follow. Otherwise nothing can hand it a real BufferedSink, and a FormBody can no longer serve as its delegate.

I am keeping the two-mode structure and the untyped body field rather than splitting it into two classes, because callers probably rely on the existing constructors and on mode. The superclass becomes RequestBody, and the casts and the delegate constructor parameter use RequestBody. The sink becomes okio's BufferedSink, and writing the ByteString uses its write(ByteString) overload. Because RequestBody declares IOException on contentLength and writeTo, the overrides declare it as well. I am leaving the asymmetry alone: only the byte-string path null-checks the sink, and the delegate path leaves that check to the delegate. Other callers of the mode-1 constructor still need a look to confirm they pass RequestBody instances. A test should check that mode 0 writes exactly the wrapped bytes and reports their size, and that mode 1 forwards length and content from the delegate but reports its own media type.